The options screen for SANE scanners and several other screens look up their views through a `R.ViewIds` class. This is not the standard generated `R.id` holder that Android tooling produces from the layout XML. These lookups should use the standard view IDs, so the code builds against the normal resources and stays consistent with how the layouts declare their IDs. Screen behaviour should not change.

In `FragmentOptionsScanSane`, the view setup finds the device options label and uses it to set the scanner options text. It also finds `printer_options`, `document_options_caption`, `driver_options` and `requirements_caption`, all through `R.ViewIds`. This is the same form used across the project: `DialogFragmentDisplayOptions`, `DashboardButton`, the explorer fragments, `UiUpdater`, the Gmail conversation fragment and the FB albums dashboard. It is unclear why that class exists. What the layouts need, and what aapt generates, is `R.id`. The plain fix is a mechanical switch of each reference to `R.id` with the same name. A hand-kept mapping class could drift from the layout IDs, so I won't keep `R.ViewIds` as an alias.

The logic around the lookups stays exactly the same. The casts stay, the `removeAllViews` calls stay, the scan path `OptionView` is still added to `driverOptions`, the two captions are still hidden, and errors still go to `AnalyticsTracker.logError`. One risk: if a name such as `label_fo_device_options` or `requirements_caption` does not exist in the inflated layout, `findViewById` returns null. The cast-and-call then throws, and the try/catch swallows it, so the screen would show up half built without any crash. I need to check that each ID is declared in the layout XML. Other files still using `R.ViewIds` have to switch in the same pass. A small instrumentation test should inflate this fragment and assert that the scan path option is present and both captions are GONE.